Several static fields on Enemy have names that mislead anyone reading GameScreen. The two pursuer pools and their counters are called pursuerPool/pursuerPool2 and activePursuers/activePursuers1, which hides the fact that they are chosen by playTick parity. The overhead marker drawn above followers is called tracked, and one of the aiData target arrays is called plasmaData. The fields should be renamed to say what they hold: an even and an odd pool with their counts, a selection marker, and a link-data array. Every use in GameScreen should follow, with no change in behaviour.

GameScreen reaches into Enemy's statics in several places. On each play tick it zeroes one of the two pursuer counters depending on whether playTick is even or odd. During level teardown it sets slot 2 of both target arrays to -1, zeroes both counters and nulls all 10 slots of both pools. When an objective begins it zeroes both counters again. At startup it allocates both pools as Sprite[10]. When drawing followers it moves the shared marker sprite above each entry in Hero.followSlots, or parks it at 0,0 when that slot is empty. None of this is wrong. The trouble is that names like pursuerPool2 and activePursuers1 give no clue which parity they belong to, and the comment in GameScreen has to spell the pairing out.

Enemy is being renamed to pursuerPoolEven/pursuerPoolOdd and pursuerCountEven/pursuerCountOdd, with selectionMarker replacing tracked and linkData replacing plasmaData. GameScreen has to follow or it won't compile. I want the mapping to keep the existing pairing: activePursuers is the counter cleared when (playTick & 1) == 0, so it becomes the even counter, and activePursuers1 becomes the odd one. pursuerPool and pursuerPool2 map the same way. Enemy's own doc comment says shots go into one of two 10-slot pools chosen by playTick parity. I should still check in Enemy that pool and counter really pair up like this, so the rename doesn't swap their meanings.

I could leave the names alone and add comments at each use site, but that spreads knowledge that belongs in the field names. Renaming keeps GameScreen's logic exactly as it is. The alternate-frame comment in the per-tick block should name the new counters so it stays accurate. Every other statement stays the same apart from the identifier.

There are other users beyond this file. Hero creates and resets the marker through the same static, and a door test looks it up by the string "Enemy.selectionMarker". Those string lookups are not checked by the compiler, so I'll search the tests and any reflection-based helpers for the old names "Enemy.tracked", "activePursuers" and "pursuerPool". A missed string would fail at runtime, not at build time. The marker-drawing block checks for null before use, and Hero creates the marker lazily, so behaviour there doesn't change. The arrays are still allocated before any teardown loop reaches them, as they were before.

Testing-wise, the existing squad and door tests should pass without changes except for the renamed string: after the hero picks up a follower, Enemy.selectionMarker is non-null. A quick extra check would pin the parity mapping: step one even tick and one odd tick, and confirm that pursuerCountEven is zeroed on the even tick and pursuerCountOdd on the odd tick. After a level reset both counters should be 0 and all 10 slots of both pools should be null.